The class that either runs a held action or gets something from a Context relies on unclear function, unit and helper types. I want it to use the standard Kotlin function and Unit types and plainly return the Play services SMS retriever client. That way the SMS code screen can use it directly.

Today `ContextResultAction` implements the unclear `o7.Function0`. Kinds 0 and 1 both cast `target` to that type, invoke it and return `b7.Unit.INSTANCE`. Any other kind passes the target as a `Context` to `f3.e_2.d`, which is impossible to read as written. The neighbouring handlers (`SmsRetrieverStartHandler`, `LoginAction`, `DialogActionRunner`, `SmsRetrieverReceiverHandler`) are moving to `kotlin.jvm.functions` and `kotlin.Unit` too. This class has to match so Kotlin callers can treat it as an ordinary `() -> Any`.

I keep the class and its `kind` switch rather than turning it into a lambda, because callers build it by kind. The SMS consent code probably does so with kind 2 and a context, then casts the result to `SmsRetrieverClient`. So the default branch becomes `SmsRetriever.getClient(context)`. A non-Context target there still throws on the cast. Tests should pin two things: kinds 0 and 1 invoke the target once and return `kotlin.Unit.INSTANCE`, and the default kind returns a retriever client.